FileUtils.loadFile sometimes garbles text from files in multi-byte encodings such as UTF-8. A character that happens to fall across an internal read boundary comes back as replacement characters. Loading should return the file's text exactly as written, whatever the encoding.

Right now loadFile reads the stream into a 1024-byte buffer. It turns each chunk into a String with the requested Charset and appends it to a StringBuilder. If a multi-byte sequence straddles two reads, each half is decoded on its own and both come out malformed. The existing comment admits this. Which files break depends on where the boundaries land, so the fault looks random.

I'll keep the read loop but collect the raw bytes in a ByteArrayOutputStream, then decode once with Charset.forName(encoding) at the end. Only whole sequences get decoded. A stateful CharsetDecoder fed chunk by chunk would also work, but it adds buffer handling that isn't needed when the whole file goes into memory anyway. Exceptions still land in errors.addError, and the stream-closing behaviour stays as it is. A test should load a UTF-8 file whose multi-byte character crosses the 1024-byte offset and check the string round-trips. Empty files should still return an empty string.